In the settings screen fragment, the field that holds the host activity is named `activity12`. The name says nothing about what the field holds, and it reads like a leftover counter. A local intent in the authentication-mode click branch, `intent00`, has the same problem. These names make the click handler, the version check, the logout dialog and the receiver cleanup harder to read and review. I would like these names to describe their role, so the fragment reads clearly. The behaviour of every branch should stay exactly as it is now.

Today the fragment caches the result of getActivity(), cast to BaseActivity, in a field called activity12. This happens in onCreate before super.onCreate, and the same call derives the application context stored in context. The field is used widely after that:
- onDestroy uses it to unregister redDotReceiver.
- The version check passes it to Utils.getPackageInfo and to addTask, along with messageHandler.
- The logout confirmation builds its AlertDialog from it.
- The permission check for READ_PHONE_STATE uses it for both PermissionUtil.hasPermissions and permissionHelper.showPermissionTip.
- The click listener uses it to build intents, create ProgressDialogs, clear Glide's disk cache, post runOnUiThread callbacks, call finish and show the update dialog.
The name is unclear, and nothing in it says the field is the hosting activity. That is what makes this code tiring to read.

The remedy is a pure rename. I call the field hostActivity, because it says exactly what the field is: the activity hosting this fragment, kept as a BaseActivity so addTask is reachable. In the authentication-mode branch, intent00 becomes authIntent. That branch builds an HtmlDisplayActivity intent with title, url, type and bindState extras and starts it through the activity. The other branches reuse a shared local named intent, and some already have descriptive locals such as blackNameIntent, so authIntent fits that pattern.

One alternative would be to drop the field and call getActivity() or requireActivity() at each use site. I decide against that here. Several uses run on a background Thread, such as the Glide clear and the runOnUiThread calls in the image and media cache branches. onDestroy also relies on the same instance that registered the receiver. Switching to getActivity() there could return null after detachment and change behaviour, which a readability change should not do. Converting the remaining intent construction to requireContext() is also out of scope for the same reason. I keep the field, its type, and its assignment point unchanged.

Edge cases matter here only because the rename must be complete. Every reference has to move, including the ones inside anonymous inner classes. Those are the Thread subclasses and the Runnable passed to runOnUiThread, and they capture the field through the outer instance, so a missed one would break the build rather than behaviour. I also keep the existing comment in onCreate accurate: it explains that the activity is fetched before super.onCreate and that context is the application context. That ordering stays as is. The authIntent local is scoped inside the switch. I need to confirm it does not collide with another name in the same switch block, since Java case labels share one scope. The other cases declare intent, blackNameIntent and probably others further down, so I need to check the rest of the switch.

Nothing outside this class should need edits. activity12 is a private field, so no other file can reference it. I still search the project for the old name in case reflection or a string reference uses it, which seems unlikely.

For testing, there is no new behaviour to pin down, so the goal is regression coverage. A fragment test would check a few paths:
- Tapping the authentication-mode row launches HtmlDisplayActivity with bindState 1 and type 0.
- The back button finishes the host activity.
- onDestroy unregisters the receiver only when it was registered.
A compile check plus these smoke checks is enough to show the rename changed nothing.